In the live player screen, some names no longer say what they hold, which makes the button and gesture logic hard to follow. The per-camera state map, keyed by each channel's camera uid and filled from the site's camera info, is called a "device" map. The flag that decides whether PTZ control, flip, capture and the non-dimmed button images are available is called "secure", though it really tells whether video is showing on the channel. I want names and comments that match their meaning. Behaviour must stay exactly the same: same enabled buttons, same images, same touch routing.

Today the activity keeps a package-visible SparseArray field, deviceStateMap, that maps a channel handle (the cameraUid from streamView.getChannelHandle) to a CameraState. The resume runnable fills it from siteInfo.getCameraInfo() when site info exists, and passes it to streamView.updateChannelStates. The activity reads it in two places: the pinch zoom setup, which looks up the CameraState for the current camera to decide hasPtzPermission and pinchZoomMode, and updateButtonStates, which uses it to work out ptzSupported and isPtzType. Every entry is a camera's state, so "device" is vaguer than it should be.

The second name is the local isSecure in updateButtonStates. It holds the result of streamView.isChannelSecured(cameraUid), and it is one of the five conditions for canControl. It also gates whether flipButton and captureButton are enabled, and when false it makes the pan, tilt and preset buttons use their dimmed drawables. Read as "secure", those rules seem odd: why would capture be blocked on an unsecured channel? Read as "is video showing on this channel", they make sense: there is nothing to flip, capture or steer when no picture is up. The comments near the condition repeat the misleading word, as does the comment in the touch handler where pinchZoomMode only takes over events if isChannelSecured is true.

I plan to rename the field to cameraStateMap, rename the local to videoShowing, and reword the three comments so they speak of video showing and not of a secured channel. I could instead rename isChannelSecured itself on the stream view, which would fix the meaning at its source. But that method lives in another class and probably has other callers, so renaming it widens the change past this screen. For now I keep the call as it is and only give the local a clear name. The touch handler still calls isChannelSecured directly, so its comment is the one place that carries the meaning there. A method rename can come later if it seems worth it.

Because the field is package-visible, the resume runnable assigns and passes it by name, so it has to change in the same step: the assignment from getCameraInfo and the argument to updateChannelStates. Other classes in the package may touch the field too; the compiler will flag any I miss, so I will build and fix each one. The runnable's comment about keeping the "previous device state map" when site info is missing is still true in meaning, though it uses the old wording; I may tidy it up as well.

No edge cases change. A missing CameraState for the current camera still leaves pinchZoomMode as it was and still makes isPtzType false in updateButtonStates. When site info is null, the old map is still kept. The condition for canControl keeps the same five parts in the same order, and the enable expressions for flip and capture keep the same extra conditions on cameraInfoShown, gotoCameraShown and presetListShown.

Since this is a rename only, a test should pin down that the results do not move. For given inputs of PTZ support, extras enabled, isChannelSecured, permission bit 2 and PTZ type, canControl should come out the same as before. Flip and capture should be enabled only when video shows and no overlay is open. Pan, tilt and preset buttons should use the dimmed images whenever isChannelSecured is false. Touch events should still go to pinchZoomController only when pinchZoomMode is set and the channel reports true.